Tapping a sticky section header in the "my topics" screen and in the topic picker used when publishing is meant to scroll the list to that section. Both screens attach the header-click handler by writing to an unclearly named field `d` on the touch listener. The handler should be attached through the listener's supported setter so header taps keep working.

Right now each screen builds a StickyRecyclerHeadersTouchListener from the recycler view and its decoration. It then assigns an anonymous OnHeaderClickListener straight to the field `d`. The handler checks headerId: for header 1 it calls smoothScrollToPosition with firstPageCount in PaiMyTopicActivity, or with headerSize in Pai_Publish_ChooseTopicActivity. The name `d` is unclear, so nothing guarantees it is the field the listener actually reads when dispatching clicks. Relying on it couples these screens to internals. I'll call setOnHeaderClickListener with the same anonymous class instead and leave the onHeaderClick logic untouched.

The same pattern exists in both activities, so both need the change. I should grep for any other `.d =` writes on this listener type. The listener class does need to expose setOnHeaderClickListener, and I still have to confirm that. A test should tap header 1 and check that the list scrolls to the expected position. It should also tap another header and check that nothing scrolls.